Our hand-written GraphQL query classes, including GetTagsRecommendationsQuery, do not describe their root field. The Apollo Query contract asks every operation for one. Each query should report a root field tied to the schema's Query type, so these operations fit the contract and work with Apollo features that need it.

GetTagsRecommendationsQuery takes no variables. It provides document() from QueryDocument.getQueryText() and an adapter, but it does not override rootField(). The same gap appears in other query classes such as SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery. Apollo reads the root CompiledField of an operation, probably for cache normalization or other field-driven processing, so classes without it fall short of the interface. I will override rootField() with a CompiledField.Builder named "data" and typed as com.valvorix.core.core_network.type.Query.type, and import CompiledField.

Writing out each query's full compiled selection tree would duplicate its document by hand and drift whenever the query text changes. A bare root field with the Query type meets the contract with far less to keep in sync. Whether anything downstream needs real selections still needs a look. I also need to confirm that the Query type object exposes a type property. Every query class should get the same override so none is missed. A test should check that rootField() has the name "data" and the Query type, and that each query still builds.